The friends list screen no longer builds. Its data-binding, HTTP client and callback, toast helper and pull-to-refresh layout are imported from packages that don't resolve in this project. The calls made on them also don't match the libraries the app actually uses. Neighbouring screens and view models are being moved onto the real libraries, and this activity needs the same. After the fix it should compile and behave as before: fetch all of the user's friends with the stored token, decrypt and parse the reply, show and dismiss the loading dialog, toast failures, and handle invalid tokens.

Right now `FriendsListActivity` imports `binding.DataBindingUtil`, `callback.HttpCallback`, `http.HttpClient`, `util.ToastUtils` and `refresh.RefreshLayout`, and none of these resolve. `loadFriends` builds its request with `HttpClient.newRequest()`, adds the `token` header and a tag, and executes it with an anonymous `HttpCallback`. That callback overrides `onSuccess`, `onStart` and `onFinish`. Inside `onSuccess` it dismisses the dialog on the UI thread and decrypts the body with `EncryptUtil.decrypt(API_SECRET_STR, res)`. It then parses `MainListModel` with Gson and switches on the state, toasting the message on "failed" and calling `handleInvalidToken` on "authFailed".

The cause is that these names don't match the dependencies the sibling classes already use. `ChatViewModel`, `ShopViewModel` and `Gen2LockBindingActivity` are moving to androidx `DataBindingUtil`, okhttp-utils' `OkHttpUtils` and `StringCallback`, `app.util.ToastUtil` and SmartRefreshLayout's `RefreshLayout`. I could write a thin local `HttpClient`/`HttpCallback` wrapper so this file keeps its current shape. But that would add a layer no other screen uses. Matching the siblings keeps the whole app on one set of libraries.

Moving to the real library means the callback methods are renamed to `StringCallback`'s hooks. `onSuccess(String, int)` becomes `onResponse(String, int)`, `onStart(Request, int)` becomes `onBefore`, and `onFinish(int)` becomes `onAfter`. The bodies stay the same. The request becomes `OkHttpUtils.get()`, because the old builder named no method and this endpoint takes nothing but the header. I should still confirm `getUserAllFriends` actually accepts GET. The decryption call has to become `EncryptUtil.decryptByType` with the same arguments. I need to check that this method exists with that signature, because the `Gen2LockBindingActivity` edits show the encrypt side of `EncryptUtil` changing too. The toast calls in the "failed" branch and in `showLoadError` switch to `ToastUtil.showToastCenter`.

There are a few edge cases. The existing `onError` override has to match `StringCallback`'s signature, which probably takes a `Call`, an `Exception` and an id. That is why `okhttp3.Call` is already imported; it still needs a look. okhttp-utils probably delivers `onResponse` on the main thread already, so the `runOnUiThread` wrap becomes redundant but harmless, and I'll leave it. The null checks on `loadingDialog` in `onBefore`, `onAfter` and `showLoadError` stay, because callers may pass null. The dialog can be dismissed twice, once in `onResponse` and again in `onAfter`. `AlertDialog.dismiss` tolerates that. Wherever the activity uses `RefreshLayout`, such as finish-refresh calls, it has to compile against SmartRefreshLayout's API, and `SearchListBinding` has to come from androidx data binding.

The first test is that the module compiles. Beyond that, a test should confirm the request goes to `/feign/userFriend/getUserAllFriends` with the `token` header. It should check that the dialog shows before the call and is dismissed afterwards, including when the dialog is null. A "failed" reply should toast its message, and an "authFailed" reply should call `handleInvalidToken`. A decrypt or parse exception should reach `showLoadError` and toast the exception message.